The image editing screen has a few spots that are hard to read. The cancel button in the delete-image dialog is held in a variable called `never`, the sticker method's resource parameter is called `ids` even though it is one drawable id, and the sticker layout uses bare `-1, -1` with a comment explaining that this means MATCH_PARENT. I'd like these names and values to say what they mean, with no change in behaviour.

In the delete dialog, the cancel button is found by `R.id.deletecancel` but stored as `never`, which reads like a "never ask again" option rather than a cancel button. It only dismisses `customDialog`. Next to `btnOk`, the natural name is `btnCancel`. The variable is local, so only its declaration and its `setOnClickListener` call have to change. `addSticker(int ids)` takes a single drawable resource id and passes it to `sticker.setImageResource`, so the plural `ids` misleads. `resId` matches Android convention, and since it is a parameter rename, callers elsewhere in the file are unaffected.

The sticker is added to `canvasLayout` with `new RelativeLayout.LayoutParams(-1, -1)`, and a comment is needed to say that -1 is MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments makes the intent plain, and the comment can shrink to just say that every sticker spans the frame. The constant equals -1, so layout behaviour stays the same. Nothing else in the file should need to change. There is no logic to test. A quick manual check that the delete dialog's cancel still dismisses it and that stickers still fill the frame and can be selected is enough, and the build compiling confirms the renames are complete.